The help-and-support tests, DndTest among them, get their screen-driving steps (fresh start, sign-in, showing started activities, settling, reading dialog messages) from a helper in the sign-in test package. That makes this suite depend on another suite's internals. The help tests should get all of these steps from their own Help helper, so the package stands on its own and keeps working if the sign-in helpers change.

DndTest reaches into the sign-in helper `Screens` in three places. It uses `Screens.awaitDialogMessage()` after the complaint is filed, `Screens.dialogMessage()` inside the waitUntil that looks for the "already open" message, and `Screens.show(open)` in `callsAndDnd`. Help's own `postpaidHome` and `prepaidHome` also go through `Screens`. The cleaner fix is to move the whole flow into Help: reset the backend, drop RealmController's cached instance, then go from the launcher through splash and the OTP screen. Help would also get its own `show`, `nextStarted`, `settle` and dialog helpers. The other option is to keep calling across packages, which leaves the coupling in place.

In DndTest that means dropping the `Screens` import and sending the `show` and dialog-message calls to Help. The unqualified `awaitDialogMessage()` probably relies on a static import from Help that still needs a look. ServiceFeedbackTest, TroubleshootAndComplainTest and SupportHubTest need the same switch. No assertion text changes, so the tests should still prove the same things: the filed complaint's CLI, the "Successfully Submitted" dialog carrying the complaint ID, and the "already open" message the second time round.